The test KDoc comments cite "Job" numbers such as "Jobs 6, 7, 9, 10 and 50", "Job 6" and "Job 10". These refer to an outside numbering that readers of the code cannot look up. The comments should describe only the behaviour each test class or test covers, so they stay meaningful without that external list and stay accurate if the numbering changes.

The KDoc on TrackOrdersFragmentTest begins with "Jobs 6, 7, 9, 10 and 50:" and then describes what the first tab does. Two test comments open the same way: the one on digitsWithASeparatorAreRefusedInTheFindOrderDialog starts with "Job 6:", and the one on aUserSignedInByPhoneSeesTheMessageForSignedInUsers starts with "Job 10:". The prose after each prefix already says what is checked, so the numbers add nothing a reader can use. I will drop each prefix and capitalise the sentence that follows. I won't rewrite the descriptions or move the numbers to a separate mapping, because a mapping would keep the external dependency alive.

Other test classes carry the same kind of prefix, including OnboardingTest, OrderDetailV2ActivityTest and ShoppingFragmentTest, and these get the same treatment. One case needs more than removing the prefix. ShoppingFragmentTest refers to "52's image viewer", which has no meaning once the number is gone, so it should name the product page's image viewer instead. Further test files probably have similar comments that still need a check. Only comments change, so there is no behaviour to pin with a test. The existing tests just need to compile and pass as before.